The cell component in our UI kit is awkward to call because the same inputs go by different names at different call sites. The body is passed as `cellBodyParameters` in some places and `body` in others, and the body's slots are just `start`, `center` and `end`. Across callers, the flag that overrides whether a cell is enabled appears as `active`, `enabled` or `isEnabled`. I want one consistent set of argument names for the cell and its body, with every screen updated to use it, so that reading or writing a cell is predictable.

In this checkout screen, both cells (the pickup store cell and the "pickup myself" switch cell) call `Cells.Cell` with `cellBodyParameters = CellBodyParameters(start = ..., center = ..., end = ..., enabled = ...)`. Elsewhere the same body goes in as `body`. The enabled override is spelled `active`, `enabled` or `isEnabled`, depending on the caller. These names have drifted, so each call site reads differently. The settled names are `parameters` for the body, `bodyStart`, `bodyCenter` and `bodyEnd` for the slots, and `enabledOverride` for the cell-level flag.

I'm renaming the parameters and updating every caller instead of keeping the old names as deprecated aliases. All callers are our own code, so one pass leaves nothing behind on the old spelling. In this file the change is only the outer argument name and the three slot names. The `enabled` argument of `CellBodyParameters` stays as it is. The switch's own `enabled = isEnabled` on `CellBodyEnd.Switch` is a separate parameter and stays too. Neither cell here passes a cell-level enabled override, so `enabledOverride` doesn't come up in this file.

One edge case is `creditCardCell`, which passes `false` positionally as the fourth body argument. It keeps working only if the order of `CellBodyParameters` stays start, center, end, enabled, so I'll keep that order. Other call sites with named arguments will fail to compile until they're renamed, which helps catch any I miss. A test should confirm that the cells render and behave as before, including the switch toggling and emitting `SwitchToPickup`.